When an invalid journey is discarded, the recorder builds the journey's folder path by hand from the files directory and the journey folder name string. This duplicates path logic that should live in one place. Any change to the folder layout could then silently make deletion target the wrong folder.

Right now the delete routine in JourneyDataRecorderImpl concatenates context.filesDir, the string resource StringResourceIds.journeyFolderName and journeyName with "/" separators. It then hands that File to deleteRecursively. A guard above it already returns early when the name is empty, so the whole journey folder is never wiped. The hand-built path is the concern. If the way journey directories are resolved differs from this concatenation, the recorder deletes the wrong place or nothing at all. I'd rather ask JourneyPaths.getJourneyDirectory(journeyName, context) for the directory. That single helper then owns the layout. I still need to check that it returns exactly the journey's own folder, not its parent. Once the resource lookup goes, the StringResourceIds import is unused and can be dropped.

A test should create a journey directory, trigger the invalid-journey path and assert that only that directory is gone. It should also confirm the empty-name guard still leaves the parent folder intact.